Saving a bitmap to the album produces two copies in the gallery. The image is already written as a JPEG file, and it is then inserted into the system gallery again as a separate image. Each save should produce exactly one gallery entry.

Right now save2Album compresses the bitmap to a JPEG in galleryPath and then always calls MediaStore.Images.Media.insertImage with the same bitmap. That call makes its own copy of the image. The file we wrote is also added to the gallery by the scan further down, so the user gets two entries. The fix is to rely on the scan whenever the file really was written. I only call insertImage as a fallback, when the file was not written.

I record the Boolean returned by bmp.compress in a new written flag. If compress returns false, or anything throws before or during the write, written stays false and insertImage still runs. When written is true, url is just the file path. I still need to check how url is used later: a plain path is not a content URI, and the scan code probably has to accept that. A test should check that one successful save makes one gallery entry, and that a failed write still inserts the image.